When app lock is on and the device configuration changes while the app is in the background (for example a rotation or locale switch), returning to the app must still ask for the password. Without a guard, a later change could quietly skip the lock after such a change.

The lock depends on the application knowing when the app has gone to the background, and the application object also gets onConfigurationChanged. If that callback resets or rebuilds the background/foreground state, a configuration change made while the app is hidden could make it seem the user never left. The password screen would then be skipped. I still need to check exactly how the Application subclass handles that callback. Nothing in the app code needs to change for this work. What is missing is a regression test that fixes the expected behaviour in place.

The test follows the setup of the other tests in AppLockTest. It sets a password through PasswordViewModel with PasswordType.SET and turns on Const.KEY_APP_LOCK. It then calls onConfigurationChanged on the Robolectric application using its current configuration, instead of rotating a real activity, so only the application-level path is tested. After that it builds a DefaultScreenActivity, finishes it to simulate leaving the app, and asserts that the next started activity is PasswordActivity. This is the same check the existing lock tests probably use.